The colour-setting test class repeats the same steps wherever a test adds or removes a custom colour. Adding means clicking the plus at item 0 and then pressing Select in the colour picker popup. Removing means laying the list out and clicking the delete mark on a given row. These multi-line sequences appear in more than one test, which makes the tests harder to read and easy to let drift apart. I want these interactions expressed once, named for what the user does, with test behaviour unchanged.

In `ColorSettingViewHolderTest`, two tests drive the custom-colour list by hand. The first adds seven colours in a loop. Each time it calls `clickItem(0)`, fetches `latestPopupWindow.contentView` from the application shadow and clicks `R.id.tv_custom_select`. It then calls `layOut()` and clicks `R.id.iv_custom_color_delete` on the view holder at position 4. The second test repeats the add sequence and deletes at position 2, six times, to check that asynchronous saves don't land out of order. The steps are identical except for the position, and the test bodies bury their intent under popup and view-holder plumbing.

I'll make two private extension functions on `RecyclerView` inside the test class, next to the existing `storedGroupColours` helper. `addCustomColour` does the plus click and the Select press. `deleteCustomColourAt(position)` does the layout and the delete click. Making them extensions lets the call sites read as `list.addCustomColour()` and `list.deleteCustomColourAt(4)`, which matches how `clickItem` and `layOut` are already used on `list`. A shared base class or a separate utility file would be heavier than needed, since only this class uses these steps. Each helper gets a short doc comment saying which UI element it stands for, because item 0 being the plus isn't obvious from the code.

The extension needs `androidx.recyclerview.widget.RecyclerView` imported. `clickItem` and `layOut` are probably already extensions on that type elsewhere in the test sources, and the new helpers call them on the receiver. Keeping `layOut()` inside the delete helper matters. Without a fresh layout, `findViewHolderForAdapterPosition` can return null right after the adapter changes, and the `!!` would then fail. The add helper doesn't lay out, as before, because the popup is read from the shadow rather than from a view holder.

Nothing the tests assert changes. That includes the item counts, the check that `Color.TRANSPARENT` is absent and then back at index 0, the stored `customize_color_array` length, and the wait on `screen.marquee.config` matching the saved value. The tests themselves confirm the refactor: if they pass unchanged after the helpers replace the inline steps, behaviour is preserved. No production code changes.